In the feedback sender, the local variable that holds the JSON body of the POST is named as if it held URL query parameters. That misleads readers about what is sent. Rename it to reflect that it is the request body. Behaviour must stay the same.

In sendFeedback, the JSON payload with action and deviceId is built into a string called urlParameters. That string is never appended to the URL. Only deliveryId is formatted into the URL. The string is the POST body. It sizes the request through setFixedLengthStreamingMode and is written through the UTF-8 BufferedWriter. The name suggests query-string encoding, which could tempt someone to URL-encode it or move it into the URL. requestBody says what it actually is.

This is a pure rename inside one method, so I only need to update the declaration and its two uses: the getBytes().length length computation and writer.write. Nothing outside the method refers to a local, so no other code changes. I am not touching the existing length logic or the 201-only success check. There is nothing new for a test to pin down. Existing behaviour, meaning the same body bytes, the same declared length and the same POST, should stay as it is.